On the main screen, the home rows' "see all" links and the genre chips have no destination. Movie and series rows and genre chips should open the catalog grid for that type and genre. "Mi Lista", "Favoritos" and "Recién Agregados" should open the Buscar tab on that list, using the row's sort. Content and channel ids are now integers, and the session holder has moved to another package. The home screen must also stay callable from the Java route table for "main". Without this, users cannot browse beyond the first row of items.

Today `HomeScreen` takes four callbacks: a detail callback typed `(String, String) -> Unit`, profile-select, login, and an `onItemClick` that receives a `NamedIcon`. It keeps the selected rail tab in a saveable state and restores the tab by matching names against `HomeIcon`, `PersonIcon`, `SearchIcon` and `TvIcon`. It also tracks profile validity, whether profiles exist, and whether the session has been checked, and passes all of this to the tab content. Nothing in that set lets a home row ask for a catalog or a list view. `UserSessionHolder` is still imported from `app.session`.

The missing pieces have two causes. The home rows never get a way out: there is no callback for the catalog route. The Buscar tab also has nothing that tells it which list to show. Tab content now has two jobs for "see all". For "movie" and "tv" it calls a navigation callback with type, optional genre id and title. For the other lists it switches the rail to Buscar and hands over the list type and title. So `HomeScreen` needs a new `onNavigateToCatalog: (String, Int?, String) -> Unit`, and it needs to own a `searchList` state, a nullable pair of type and title. It passes that state down with a setter and with `onSelectTab`, which writes the selected tab. I keep this state in `HomeScreen`, not inside the Buscar tab. The switch starts on Inicio, so the Buscar tab does not exist yet when the list is chosen.

The detail callback becomes `(Int, String) -> Unit` and `onItemClick` becomes `((Int) -> Unit)?`. This matches the integer ids that detail navigation and channels now use. The icons are referenced through `.INSTANCE`, both in the Saver's restore list and in the `items` list. I have to keep those two lists in step, because a saved name missing from the Saver list restores as `HomeIcon.INSTANCE`. The session holder import moves to `app.zalvolia.repo.UserSessionHolder`, the same move the profiles screen makes.

Callers outside Kotlin are the other half of the work. The route table's "main" route and the restart lambdas in Java call this code with a composer they already hold. So I give the file a stable class name with `@file:JvmName("HomeScreenUi")`, and I add a `HomeScreenKt` object. Its `@JvmStatic` `HomeScreen`, `NavigationRail` and `RailItem` take raw `FunctionN` values plus `Composer` and `changed`. They run through `composeWith` from the home package, casting the functions to the typed lambdas. I could change every Java caller to go through Kotlin lambdas instead, but that spreads across files I would rather not touch. This bridge keeps the entry points in one place. The `changed` parameter is accepted and then ignored, which is probably fine for these call sites but is worth a look. The rail's selected-item indicator bar also becomes a singleton `AnimatedVisibilityContent`, so plain code can pass it as AnimatedVisibility content.

Edge cases matter here. Leaving Buscar must clear `searchList`, or a later tap on the rail's Buscar would reopen the old list. The tab content does this with a dispose effect. A list whose title has no entry in `tabsMap` gets a null sort, which should behave as a plain list. The unchecked casts in the bridge fail only at call time if a Java caller passes a lambda with the wrong parameter types, so the call sites need a check.

Tests should pin the following. "See all" on a movie or series row calls `onNavigateToCatalog` with the right type, genre and title. "See all" on "Mi Lista" selects `SearchIcon.INSTANCE` with the list set. Leaving Buscar clears the list. A saved tab name round-trips through the Saver, and an unknown name falls back to `HomeIcon.INSTANCE`.